The check that a user property set through setAnalyticUserProperty reaches Mixpanel as a super property currently lives apart from the other analytics checks. It should sit in the analytics test, next to the Mixpanel distinct-id check. That way the Mixpanel behaviour is checked in one place, against the same signed-in instance.

Today EventsHelperTest has its own test, userPropertiesReachMixpanelUnderItsDecryptedToken. It signs in, sets the "vip" property to "gold", fetches MixpanelAPI with "mixpanel-token" and expects superProperties "data" to be "gold". AnalyticTest already fetches the same MixpanelAPI instance to check distinctId after initialization, and it first waits for Amplitude to pick up the user id. The property assertion fits there better, since the analytics setup is already known to be complete at that point. In EventsHelperTest it relies only on signedIn().

So I'm deleting that test and the now-unused MixpanelAPI import from EventsHelperTest. The other tests there, such as the level/nickname output and PrefUser.userNikName checks, stay untouched. In AnalyticTest I hold the Mixpanel instance in a local, keep the distinctId assertion, then call setAnalyticUserProperty("vip", "gold") and assert superProperties "data" is "gold". That needs an import of setAnalyticUserProperty from the events package.